Several callbacks in the peas shop view accept nullable payloads even though they are only called on success, when real data exists. Each implementation has to null-check or force-unwrap values that are never null in practice. The success callbacks should promise a non-null result so implementers can use it directly.

In PeasShopMainView, mealExchangeSuccess, peasPosterDataSuccess, peasDoTaskSuccess and getPeasRuleDescSuccess all take nullable parameters. None of them is documented as receiving null. Two other callbacks are different: peasMealSuccess, and the one whose comment says it receives null on failure just before openBoxFailure. Those two really can get null, so they stay nullable. I'm narrowing only the four plain success callbacks. The newer views in the project, such as WorkDetailView, CourseTopicView and HomeworkDetailView, already pass non-null beans to success handlers, so this matches that style. Adding default values in the beans would be the other option, but it doesn't remove the `?` from these signatures.

Making a parameter non-null breaks callers and implementers. The presenter probably passes a nullable response body through, so it needs a null guard before each call, and that guard likely has to route to a failure path. Implementing activities need their override signatures updated and their redundant `?.` calls cleaned up. A test should check that a null response never reaches these callbacks and ends in the failure handling instead.